The generated message classes, ConfigListMessage among them, extend a local base type called ProtoParser and call its static helpers for parser lookup, default-instance registration and extension creation. That leaves them apart from the standard protobuf lite runtime. They should sit directly on the real protobuf lite message base, so that they work with the library's parsing and extension machinery and behave the same way as other lite messages.

Right now ConfigListMessage extends ProtoParser. In the dynamic-method switch, case 6 returns ProtoParser.getParserForClass. The static initializer calls ProtoParser.registerDefaultInstance and builds configExtension through ProtoParser.newSingularGeneratedExtension with extension number 381330852 and FieldType.MESSAGE. The class also relies on a ProtobufList field initialised from emptyProtobufList() and on MethodToInvoke, and both of those are protobuf types. I will switch the superclass to com.google.protobuf.GeneratedMessageLite and route those three static calls through it. I will also add imports for GeneratedMessageLite, its nested MethodToInvoke and Internal.ProtobufList. I am not reworking ProtoParser into a proper subclass or adapter, because that would keep two parallel hierarchies alive. Marker7, TokenMessage, StyleSettings and ActionCommand get the same treatment, and LegacyActionCommand, which extends ExtendableMessage, has its static calls routed through GeneratedMessageLite, so the entire set moves at once.

Some details still need a look. The ExtensionDescriptor2 and FieldType types that the extension call uses have to be compatible with what GeneratedMessageLite.newSingularGeneratedExtension expects. The same goes for the containing type, Command.defaultInstance, which needs checking. A test should confirm three things: getParserForClass(ConfigListMessage.class) returns a working parser, the registered default instance is the same object as DEFAULT_INSTANCE, and configExtension round-trips a ConfigListMessage on a Command under number 381330852.